Every place that handles an in-app link goes through a helper whose methods are called b_2.a and b_2.c. These names tell a reader nothing about what they do. The call sites in the section list adapter, the banner view, the QR scanner, the main activity, the feed adapters and others are hard to read and review. Which call checks a link and which one opens it can only be learned by looking into the helper. Callers should use clearly named link check and link open operations, and the behaviour users see when tapping links should stay exactly as it is.

Right now each clickable row in SectionAdapter follows the same pattern. The "more" link in a section's options, each data bean's link, and the header's "more" link are all handled this way. If the link string is non-empty, it calls org.kobjects.htmlview.b_2.a(link, context), and only if that returns true does it call b_2.c(link, context). The context is mContext in some handlers and context3 in others. The other consumers call the same pair directly: PFAdvertiseView, QRScanActrivity, MainActivity, SectionListHelper, LessonInfoFragment, DynamicTopicAdapter, PersonalInfoActivity and MusicActivity. Some of them call only c, without a check first. PFAdvertiseView's comment even says it drops entries "whose link fails b_2.a", which shows the name means nothing by itself.

The helper now has readable entry points on HtmlViewHelper: checkLink(link, context, flag) and openLink(link, context, flag). I'll point every caller at those and stop using b_2. These methods take a third boolean, and b_2's two-argument calls don't pass one. For the old callers, the value that keeps behaviour unchanged is probably false, so I'll pass false everywhere. I need to confirm in HtmlViewHelper that false matches what the old a and c did, since that is what keeps this a pure rename for users. I could keep thin b_2 wrappers that forward to the new methods, but then two names would exist for the same thing. Moving every call site at once is cleaner.

In SectionAdapter, all five handlers switch from the fully qualified b_2 calls to HtmlViewHelper.checkLink and openLink, and the file gains an import for HtmlViewHelper. Each handler keeps its existing guards exactly as they are: the TextUtils.isEmpty check, the dataBeanList null and size checks, and the position >= 0 check in the context3 branch. Each also keeps the context object it already uses. Only the helper calls change, so which items respond to a tap stays the same. Outside this file, the same swap applies in every class listed above, including the call sites that only open a link. The PFAdvertiseView comment needs updating to name checkLink. The files that imported b_2 must import HtmlViewHelper instead. MainActivity also has a badge view whose a() and b() calls become show() and hide(), which fits the same naming cleanup. There are probably more b_2 users in files I haven't reached yet, so I'll search the whole project for it before I'm done.

One edge case matters. The QR scanner and the banner filter depend on checkLink's return value to decide between opening the link and falling back. The scanner falls back to PFQRResultActivity, and the banner removes invalid ads. Any difference in what checkLink accepts compared with b_2.a would change which ads get dropped and which scans fall through to the result screen.

For tests, I want coverage that pins down how checkLink(link, ctx, false) answers for a representative set of links, such as app-internal schemes, http URLs and malformed strings. Its answers should match what b_2.a gave before. A test should also confirm that openLink with false is reached only when the guard passes. In the adapter, a tap on a row with an empty link or an out-of-range position must still do nothing.